Robolectric tests run one after another in the same JVM, so process singletons carry state from one test to the next. In a later test the playlist and favourites stores behave as if they were never opened, because their init only ran for the first test's process. The player also still holds the song, queue and sources the previous test played. Tests that act as a fresh install need a clean start, so that test order does not change their results.

Today freshStores forgets the cached prefs of SettingsStore, PlaylistStore and FavoritesStore and resets StatsStore's started flag. Nothing opens PlaylistStore and FavoritesStore again afterwards. In a real new process PlayerState.init opens them, but that runs only once per JVM, so a later test probably finds them empty or unbound. I re-run PlaylistStore.init and FavoritesStore.init with the current RuntimeEnvironment application right after forgetting their prefs. That mirrors what a new process does and keeps the change inside the test host, with no need to make PlayerState.init run again, which would bring its other side effects with it. The favourites test seeds the "favorites" preferences before starting. Whether that seed is read after this re-init still needs a look.

PlayerState itself also leaks. Its current and restored songs, queue, playingQueue and currentSourceIds remain, and so does relatedAsked, the set of songs already extended with related ones. I add a separate helper on Host that clears these through reflection. relatedAsked I clear in place rather than replace, since it is a mutable set that other code may hold. I keep it separate from freshStores because WidgetTest resets the player with PlayerState.dismiss instead. A test should check that Play All in Favourites sets current and the queue to exactly the listed songs, with none left over from an earlier test.